The calendar object that the importer hands to the date conversion helper has names that mislead. In the reader it is called as if it held a "time span future date", and in the converter's signature and Javadoc it is an "optimal" calendar. It is really the scratch calendar each event's start and end time is resolved through. Anyone reading the import path is likely to assume a look-ahead window or some tuning is involved. Both sides should name it for what it is, with import behaviour left exactly as it is.

resolveEventTime takes a DateProperty, a zone id, the ImportMode and a Calendar. In IGNORE mode it calls setTime on the passed calendar with the property's date and takes the property's own zone id if one is present. In the other modes it replaces the parameter with a fresh Calendar.getInstance for either the device zone (LOCAL) or the given zone, and sets the date on that. In IMPORT mode it then adds the hour offset from getHourOffset. Either way it reads getTimeInMillis and returns a DateResult. None of this relates to "optimal" or to a future date. The calendar is only where the event's time gets computed, so I want one name, eventCalendar, on both sides.

The change is a pure rename. It covers the parameter and its @param line in DateConverter, and the local variable in CalendarReader together with its three call sites: the DtStamp fallback, dtStart and dtEnd. I am deliberately leaving the control flow alone, including the reassignment of the parameter in non-IGNORE modes, so that nothing about which instance is mutated shifts under this change. The comment above the local in the reader talks about a shared reference instant. That still needs a look against what IGNORE mode actually does to the instance, but rewording it is out of scope here.

Since behaviour must not move, I should grep for any other callers of resolveEventTime or leftover uses of the old names before I build. A test should check that, for one fixed property and zone, each of IGNORE, LOCAL and IMPORT returns the same timeZoneId and timeInMillis it returned before.